The order-count summary on the recipe screen shows the wrong number in every field: the "received" figure shows sent orders, "refunded" shows paid, and so on. Each label should display its own count so users can trust the numbers.

When the response status is 0, the success branch fills four text views from response.data, but each view gets the wrong field. receivedData gets sendCount, refundedData gets paidCount, deliveryData gets receiveCount, and payData gets refundedCount. Nothing else is wrong: the progress view is hidden first, and the error toast for other statuses is fine. So the fix is to pair the fields by name: receiveCount into receivedData, refundedCount into refundedData, sendCount into deliveryData, and paidCount into payData.

I'm assuming deliveryData means the "sent/shipped" count. That is the only match left, but I should check the layout labels to confirm. I'll keep the "" + concatenation for converting to string, since changing it is outside this fix. If a test is added, it should feed a response with four distinct counts and check that each view shows its own number.